When a waiting receipt that was opened from the local store (an offline sale) is cancelled, the server cancels it but the local copy keeps its old status. The local record should be marked cancelled, with the reason kept, the same way refunds already update it.

Right now OrderActionTask only calls cancelReceiptsOrder on the server and returns. The screen then reloads. For an offline sale, reloadOrder reads the local record by its local id, and nothing has touched that record. Because of this, the local store keeps showing the sale as waiting. OrderUpdateTask, the refund path, already writes status 127, the reason and a fresh time into the local copy when is_offline is set. I don't want to copy that block into the cancel task. Instead I'll lift it into a markLocalOrder(status, reason) method on ActivityCashDone, next to reloadOrder. Both tasks will call it: the refund passes 127 and the cancel passes 126.

The helper does nothing unless the intent carries is_offline. It also skips the write when findOrderById finds no record. The call runs in the background after the server cancel succeeds. If the server throws, the local copy stays untouched. The class comment needs updating to say this. A test should open a waiting sale from the ledger, cancel it with a reason, and then wait for the status to read 已取消 and the cancel button to be hidden.